The entity classes carry redundant casts and imports that exist only to support them. In SheepbullEntity, the breeding child-creation code casts two null arguments to ILivingEntityData and CompoundNBT. This adds noise and keeps otherwise unused imports alive. Behaviour must not change, and the code should read clearly and compile without needless casts or unused imports.

In SheepbullEntity's child-creation path, the new CustomEntity gets func_213386_a called with SpawnReason.BREEDING. The last two arguments are passed as (ILivingEntityData) null and (CompoundNBT) null. Those casts are the only reason ILivingEntityData and CompoundNBT are imported here. Casts on null only matter when more than one overload could accept the call. This call has a single target, so passing bare null resolves the same way. Once the casts go, both imports become unused and should be dropped. The comment above already says BREEDING with no spawn data and no NBT, so it stays accurate.

The same cleanup applies to PenguinEntity. Its breeding call has the same casts, and there are also redundant SoundEvent casts and a (float) cast on the AvoidEntityGoal range. Other mod entities probably share the pattern and still need a look. The compiler is the real check here: an ambiguity error would surface immediately. A test need only confirm that breeding still yields a child with the expected spawn setup.